The startup view model no longer builds against the reworked shared APIs. The broadcast helpers, the session and user-preference accessors, the login use case, the retry and timeout flow helpers, the error logger and the `LinkData` fields have all been reshaped. Startup is the app's entry point, so nothing runs until this compiles. The view model needs to be brought in line with those APIs without changing what it does: the same start destination resolution, the same one-way legacy flag migration, the same Firestore retry behaviour, the same widget link data, and the same feature-flag refresh with a two-second retry.

Right now `StartupViewModel` uses the older shapes of several helpers. It imports `broadcastInvitationRefresh`, `broadcastNoteViewed`, `broadcastTopPicks` and `sendTimelineRefresh` as top-level functions from `app.core`. It reads `session.isLoggedIn` as a property and calls `loginUseCases.ensureLoggedIn()`. It assigns `usersPrefs.hasReceivedDrawings` and `hasSentDrawings` directly. It calls `retryWithDelay(flow, delaySeconds = 2)` as a free function, builds flows with `createTimeoutFlow<Unit>()`, and logs through `errorLogger`. Every one of those call sites now points at something that has moved or been renamed. The cause is purely API drift. The logic in this class is fine and should stay as it is.

The mechanical renames come first. The broadcast helpers move under `ContextUtils`. The session flag becomes `getIsLoggedIn()`, and the use case becomes `resolveStartDestination()`. The preference writes become `setHasReceivedDrawings(true)` and `setHasSentDrawings(true)`. The legacy migration has to stay copy-only-when-true, so I keep the `getBoolean(..., false)` guards exactly as they are. `LinkData` renames its fields, so I map them one to one: `partnerUidList` becomes `partnerIds`, `hasPartner` becomes `isLinked`, `maxCount` becomes `maxPartners` (still defaulting to 3), `hasPartners` becomes `wasLinkedAlready`, and `isSuccess` becomes `isSessionStart`. The values are unchanged, apart from `session.hasPartners` becoming a call. `errorLogger` becomes `logger` in both the widget catch and the feature-flag catch.

The flow helpers need more care. `retryWithDelay` is now an extension that takes a `delay`, probably in milliseconds, so `delaySeconds = 2` becomes `delay = 2_000L`. On the Firestore fetch I keep the predicate `it is FirebaseFirestoreException`, so other errors are still not retried and propagate out of `singleOrNull`; the `NoteitInitLoginException` is thrown only when `singleOrNull` returns null. In `refreshFeatureFlags` the old call wrapped the whole catch-and-transform chain, so I put `.retryWithDelay(delay = 2_000L)` at the very end to keep that same scope, with no predicate as before. I could attach it right after the timeout flow, but then a failed fetch or flag sync inside the transform would no longer be retried, and that would change behaviour.

`createTimeoutFlow()` now returns a builder, and `build {}` yields a `Flow<ViewState>`, the same way `LocaleFeatureChecker` uses it. I emit `ViewState.Data(Unit)` as the single trigger value. Since the element type is now `ViewState`, the feature-flag `transform` needs explicit `<ViewState, Unit>` type arguments. `distinctUntilChanged` on one data-class emission behaves just like it did with a single `Unit`. `handleGenericException` now takes the collector explicitly, so the catch passes `this`, and it still emits `ensureLoggedIn()` before handling the error.

On edge cases: the comments about which errors each `catch` can see stay true, because the operator order is unchanged. The entitlement reset before resolution also stays inside the transform. I also need to check that nothing downstream relies on the upstream element being `Unit` rather than `ViewState`; the transforms seem to ignore the value, but that still needs a look. The other call sites, such as `LoginViewModel` observing `ViewState.Data.value`, are being adjusted separately.

Tests should pin down a few things. A logged-out session should yield `StartDestination.Login` from `startDestinationFlow`. A logged-in one should delegate to `resolveStartDestination`. The legacy migration should never set a flag when the old value is false or missing. The Firestore fetch should retry only on `FirebaseFirestoreException`. `refreshFeatureFlags` should retry after a failure in the flag sync, with the two-second delay checked under a test dispatcher. The `LinkData` sent to `linkRealtime.updateWidgetData` should carry the expected `isLinked` and `maxPartners` values.